The accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover second version of something. It is used throughout the app: moment details, the moments adapter, profile comments and the verify layout. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

Right now DetailActivity calls `getUser_2()` in two places. After loading the moment detail, if the moment's `usr_id` matches the signed-in user and that user's `getComplete_profile_info()` has at least one picture, it uses the first picture as the item's picture. In the unlike path, it compares each `MomentLikeBean`'s `usr_id` against `App.getUser_2().getUsr_id()` to find the entry to remove and decrement `like_cnt`. Both places want "the current user", so I'm renaming the accessor to `getCurrentUser` and updating every caller, including ActivityAdapter, ProfileCommentsActivity and VerifyLayout. I'm not adding a wrapper that keeps the old name alongside the new one, because two names for the same thing is exactly the confusion this fixes.

This is a rename only. The null checks, conditions and ordering stay exactly as they are. That includes spots like the adapter, which checks `App.getCurrentUser() != null` only after already dereferencing it. Fixing that is outside this change. A project-wide search for `getUser_2` has to come back empty, including any remaining files, because a missed static or inherited caller would fail the build. A test should pin down that the own-moment picture replacement and the unlike removal still behave the same with the renamed accessor.